When the user leaves MyInstallationListActivity, or the activity is otherwise destroyed, while the "Sending Request!!!" progress dialog is still up, the dialog is never dismissed. That leaks its window and can crash or log errors. The dialog should be dismissed whenever the activity is destroyed.

Right now doRequestGetStockin creates the ProgressDialog as a final local variable, shows it as non-cancelable, and presumably dismisses it only from the request callback. If the activity is destroyed before that callback runs, no code holds a reference to the dialog, so it cannot be dismissed. Android then reports a leaked window attached to a dead activity. The dialog only dismisses itself on the happy path; that code still needs a look to confirm.

I'll promote progressDialogg to an instance field and have doRequestGetStockin assign to it. Then I'll override onDestroy to dismiss the dialog when it is non-null, before calling super. I'm not using a separate flag or wrapping each callback, because the field is the smallest change and matches the pattern I'm applying to the other list activities. Dismissing a dialog that is already dismissed is harmless. A null check covers the case where no request was ever started. A test should destroy the activity while a request is pending and confirm that no window leak occurs.